The permission request dialog can show its "找到 [name] 开启权限" hint even when no permission entry is passed in, but today that case throws at the first access to the entry. The exception is caught, so the explanatory text is left incomplete. The dialog should still show a complete hint, using the app's own name when no entry is available.

In the description-building block, applyPerEntity is dereferenced directly three times. The first is when the bracketed center text is built from applyPerEntity.getName(). The second and third are the getHintAfter() check and the getHintAfter() call inside it. The whole block sits inside a try/catch on Exception. So when applyPerEntity is null, the NullPointerException jumps straight to the catch: the "找到" start span has been built but not yet loaded into mTvDes, and neither the start, center nor "开启权限" spans ever are. The user sees a truncated instruction.

I want a local name that falls back to R.string.app_name, read through mContext.getResources(). That way the three-part sentence always renders, and naming the app is a sensible default for where to turn permissions on. The hintAfter span is only extra, so it can simply be skipped when the entry is null. The earlier part of the method also reads the entry and probably deserves a look for the same null case. A test should open the dialog with no entry and check that mTvDes reads "找到[<app name>]开启权限". It should also confirm that an entry with a name and a hintAfter still renders both.